The test comments still name issue numbers, such as "Issue 35:" in class docs and "issue 61:" in an inline comment. Those numbers mean nothing to anyone reading the code without the tracker. The comments should say what the tests guard on their own terms, with the issue tags dropped and the behaviour described in plain words.

In Rsp100LayoutsTest, the class doc opens with "Issue 35:" before it describes what the socket's screens must hold: the selection dialog's rows, the bottom navigation's container, the control page's drawables and the speed dial's icons and labels. The comment in schedulePageSpeedDialRowsHideWhenItCloses opens with "issue 61:" before it explains that closed rows stayed shown at alpha 0, so a tap there reopened the dial. The descriptions already stand on their own, and the tag only points at something outside the code. I remove just the prefix in both places and leave the wording that follows alone. I start the doc with a capital "The". I keep the inline comment in its lowercase form so it still reads as the note it was.

The same cleanup belongs in the sibling tests that carry "Issue 24/33/34/35/48/51/61" prefixes. In MultibakerRmb650FragmentTest, two issue-led sentences sit in one doc. Each one simply loses its tag, and neither is merged or rewritten. Since only comments change, no test behaviour moves and no new test is needed. A compile and test run should still pass unchanged.